In CloudCardListActivity, the Handler that runs on the background HandlerThread is called `workWhat`. The name is confusing and says nothing about what the field is. It should read clearly as the work handler, so that callers such as the result handler are easy to follow and maintain.

The activity starts a HandlerThread called "CloudCardHandlerThread" and builds a Handler on its looper. It stores that Handler in a field named `workWhat`. The Javadoc above the field already calls it the handler running on handlerThread. CloudCardListHandler2 posts CardListFilterTask to it for case 1010, and its comment there already calls it "the work handler". So the name is simply unclear and disagrees with how the code talks about it. The obvious fix is to rename it `workHandler`, which matches the `listHandler` and `resultHandler` fields next to it.

This is a pure rename. No behavior changes: the same Handler is created on the same looper, and the same task is posted. Because the field is package-visible, every other reference to it has to change in the same step. That includes the post in CloudCardListHandler2, and any other place that touches `workWhat` still needs a search to confirm it is caught. There is no new logic to test. Success means the build compiles, and the filter task still runs off the UI thread when result 1010 arrives.